The page viewer has no Robolectric tests covering its thumbnails, its labels and scrubber, and the flip-view button that shows and hides it. Adding them also shows that each test class should start from a clean app host, rather than relying on the shared issue-opening helper to reset that state.

Right now `Reading.open()` calls `AppHost.reset()` before it builds the OPEN_EXTERNAL_ISSUE intent. That means only tests that go through `open()` get fresh host state, and they get it at the moment the issue is opened, not at the start of the test. I want a new PageViewerTest that checks the flip-view button toggles the viewer, which depends on the reader knowing whether the viewer is shown. So PageViewer's show and hide paths will call `ReaderActivity.getInstance().setPageViewerShown(...)` next to `setHomeSelected`. That state, along with anything else the host keeps, probably needs clearing between tests. It would be fragile to keep the reset hidden inside `open()`, because a test could set something up before opening the issue and have it wiped.

I'll move the reset out of `open()` and update its comment to say it runs after `AppHost.reset`. Each test class then resets in its own `@Before`. PageObjectsTest and VideoTest get a new `reset()` method for this, and MediaObjectsTest folds the call into its existing `media()` setup, before the MediaPlayer shadows are configured. The new tests should pin down a few things: the viewer is visible after the first tap and gone after closing or a second tap; tapping a thumbnail moves to that article at page offset 0; and tapping a label selects its thumbnail, moves the scrubber, and highlights only the selected label.